Several screens pass bare integer request codes between activities. Examples are 58 when launching the "books already read" chooser, and 52, 59, 56, 60, 61, 63, 65 and 54 elsewhere. Nobody can tell what a number means, and a typo silently picks the wrong endpoint or flow. These codes should be readable and defined in one place.

In AddSearchReadBookActivity, the llItem3 branch logs the "添加读过的书" event. It then calls ChooseReadedBooksActivity.launch(activity, 58). Reading 58 tells me nothing, and the receiving side has to agree on the same literal. I want to use the named request codes that live on AddSearchBookListActivity, here CODE_HAS_READED, so the sender and receiver share a single definition. I'm reusing that class rather than declaring a local constant, because a second local definition would let the values drift apart again.

I must confirm that CODE_HAS_READED really equals 58. Otherwise behaviour changes quietly. The same sweep probably touches SearchBookActivity's endpoint selection, SearchReadedBookActivity's 65 check and EditRecommendAndCommentsActivity's 54. A test, or at least a check, should confirm that each constant keeps its old value and that choosing "read books" still opens the chooser with code 58.